After a user annotates an image attachment on the feedback screen, the attachment list keeps showing the old thumbnail, as if the edit never happened. The row's preview should show the attachment's current image, so users can see their annotation was applied before sending.

In AttachmentAdapter's bind path, each row fills the thumbnail ImageView from feedbackAttachment.thumbnail, and the name and size text views from the other fields. The annotation flow probably writes the edited image into the attachment's bitmap field and leaves thumbnail alone. That would explain why the preview looks unchanged even after the list is refreshed. I still need to check where each field is set to confirm this. The simplest fix is to bind the row's image to feedbackAttachment.bitmap. I prefer that over also refreshing thumbnail after annotation, because keeping two copies in sync is a fragile invariant.

Edge case: bitmap may be null for some attachments, such as videos that show playIcon, or before a decode finishes. setImageBitmap accepts null, but I should check that those rows don't become blank where they used to show a preview. The Robolectric test should add a plain white image, open it from the list, annotate it, and assert that the bound image differs from the original afterward.